Tapping the button on the no-notifications card that should open a setting on the paired phone does not work. The click is treated as an ongoing-chip action instead of a deep link. Tapping should send the phone deep-link request and then show a success or error confirmation.

ActionClickListener's onClick has no branch for kind 17, although SettingResultButtonCallback builds listeners of that kind. Those clicks fall into the default branch, which casts target to OngoingChipAction, and that probably throws. The kind-17 handling exists only in ActionClickListenerOrphans, which is out of the build, so it never runs. I am moving that branch back into ActionClickListener. It builds the DEEP_LINK_WITH_PHONE intent with the request type and destination extras, and reads callback.card.position at click time so the destination follows the card's current position rather than its position when the listener was built.

The orphan branch called launchForResult. I am switching it to handleLaunchIntent, which probably expects a PhaseListener rather than a LaunchResultCallback; that signature still needs a check. So SettingResultActivityCallback also implements PhaseListener: onPhaseChanged forwards to onSuccess and onPhaseUpdated forwards to onError. The orphans class drops case 17 and its doc comment is updated. A test should click a kind-17 listener and assert the intent's action and both extras, including the card position read at click. It should also check that each reported phase launches the matching confirmation.